The live-service bind helper sometimes fails to release its binding. If the caller unbinds before the connection arrives, or after the service process dies, the unbind is skipped. The connection then leaks and may reconnect later. Unbinding should always release a binding that was actually requested.

Right now `bindLiveService` ignores what `bindService` returns. `mLiveServiceIsBound` tracks the connection callbacks instead: the comment says it is set only once a non-null binder arrives, and `onServiceDisconnected` clears it. So `unbindLiveService` skips `unbindService` in two cases. One is when the service has not connected yet. The other is after the service crashed and `onServiceDisconnected` ran. In both cases the framework still holds the registration, so the `ServiceConnection` leaks and can be reconnected later behind our back.

I'll tie the flag to whether the framework accepted the registration: store the return value of `bindService`, and stop clearing it in `onServiceDisconnected`. `unbindLiveService` stays the only place that clears it. That still avoids calling `unbindService` for a connection that was never registered, which throws `IllegalArgumentException`. Whatever sets the flag in `onServiceConnected` probably becomes redundant and needs a look. The comment in `unbindLiveService` has to be updated to match.

Tests should pin down three cases. Unbinding before `onServiceConnected` calls `unbindService`. Unbinding after `onServiceDisconnected` calls it too. When `bindService` returns false, unbinding does not call it.